On the settings screen, tapping the player icon fetches the user's stats and then opens the user data screen. If the user leaves the settings screen before the stats arrive, the app still tries to open that screen. It should open nothing instead, because nothing there expects it.

In the siv_player_icon branch of onClick, the fragment shows a progress dialog and calls UserDataHelper.getUserStats. The callback then calls ShinUserDataActivity.redirectTo with requireActivity(). That callback can run after the fragment has been removed. At that point requireActivity() probably throws, because the fragment is detached, and in any case a screen the user already left should not launch a new activity. I'll guard the redirect with isAdded(), so a fragment that is no longer attached silently drops the result. That is the same check I'm adding in SGPlayerRecordsFragment's report callback.

I'm keeping it a check inside the callback rather than cancelling the request, since the helper's callback signature offers no cancel handle. The progress dialog shown beforehand still needs a look, to confirm it is dismissed on this path. A test should tap the icon, remove the fragment with commitNow before the stats return, let the main looper settle, and then assert that no activity was started. The test I'm adding does exactly this for the records screen.